The dialog's text button needs its label style to come from our shared theme, but the theme object has no style for button text today. Button labels should follow the app's Material typography so they match other buttons and update with the active theme.

`AppTheme` currently holds composable helpers, such as the one that ends in a `when` with an `else -> Unit` branch, but nothing that supplies a text style for buttons. The dialog's `TextButtonContent` is being reworked to build its label with `Text`, `stringResource` and `colorResource`, and it asks `AppTheme` for the label style. So the theme object needs a composable that returns a `TextStyle`.

I'll return `MaterialTheme.typography.labelLarge`. It is the Material 3 role intended for button labels. Reading it from `MaterialTheme` means any custom typography set higher in the tree is respected, which a hard-coded `TextStyle` would ignore. It must be `@Composable` because `typography` is read from the composition. That also means the value follows whichever `MaterialTheme` wraps the call site. This needs the `MaterialTheme` and `TextStyle` imports.

A test should check two things. Inside a `MaterialTheme` with custom typography, the returned style should equal that theme's `labelLarge`. The dialog button's label should render with it.